The Robolectric launcher that starts the app and saves a screenshot always launches with whatever preferences a fresh install has. I want to see the screen a user gets on a later start, after they have already picked a connection type (hot spot or scan code). Please let the launcher run start from that state, chosen when I run it, so both startup paths can be captured.

Right now AppLauncher.launch builds MainActivity with Robolectric.buildActivity(...).setup() straight away. It runs the main looper for launch.seconds and then saves the screen to launch.png. Nothing is stored in shared preferences beforehand, so MainActivity always starts as a first run. An earlier start leaves the selected connection type saved, and MainActivity probably reads it to decide what to bind or show. So I can't see the hot-spot or scan-code startup through this launcher.

I'll read an optional system property, launch.connection, following the existing launch.seconds and launch.png style. When it is set, I write it as an int into the app's preferences under Utils.SP_NAME with Utils.SELECTED_CONNECTION_TYPE_KEY, and I do it before the activity is built. I get the application from RuntimeEnvironment. I use commit rather than apply so the value is on disk before onCreate reads it. Reusing the app's own Utils constants keeps the launcher matched to what MainActivity expects, which is better than hard-coding a name and key. Per the javadoc, 0 means hot spot and 1 means scan code. A non-numeric value will simply fail in Integer.parseInt, which is acceptable for a dev tool. When the property is absent, behaviour stays exactly as before. I'll update the class javadoc to document the property. This isn't a test, so there is nothing to assert. I should still check by hand that each value brings the screen up on its path.